The drive-notice settings screen has redundant parentheses around the casts that look up the heart-rate minimum and maximum fields. This is one small cleanup in a wider pass that strips needless syntax so the settings code is easier to read. Behavior must not change.

In the drive-notice settings screen, initView looks up heartMin and heartMax with findViewById and casts each result to EditText. The whole cast expression is wrapped in an extra pair of parentheses before it is assigned. Those parentheses do nothing. An assignment needs no grouping, and the cast already applies to the method call. The same cleanup pass is dropping other noise elsewhere: single-use locals such as the scan span in the GPS service, a redundant float cast in the sleep view, and a needless cast on an adapter's get. This fits alongside them.

I'll remove only the outer parentheses and keep the EditText cast, because findViewById's return type may still need it. The change has to be compile-only. The same views should be found by the same ids, and the switch state and the stored heart values loaded just after should stay untouched. No real test applies beyond confirming the screen still opens and shows the saved minimum and maximum.